The sound on/off setting goes by misleading names. The flag that says whether sound is on is called `blinkOn` and flipped by `toggleBlink()`. The sound manager's method that creates its players is named `loadImages()`. Anyone reading the menu, the sound code or the tests has to guess that these are about sound. The names should say what they mean, and the menu's sound toggle and cross-over icon should behave exactly as before.

Today `GameUtil.blinkOn` is the real sound switch. `SoundManager.play` starts nothing while it is false. The menu draws the cross-over icon on the sound button when it is false, and shows the highlight only when item 3 is selected and it is true. Selecting item 3 calls `GameUtil.toggleBlink()`. The menu's load path also calls `midlet.sound.loadImages()`, although that method creates players rather than images. I am renaming to `soundEnabled`, `toggleSound()` and `loadSounds()` instead of adding aliases, because keeping two names for one flag would be worse than the current confusion. `musicEnabled` already exists beside it. I leave it alone and do not merge the two, since that would change behaviour.

Every reference has to move together: the `GameUtil` field and toggle, the `SoundManager` doc comment, `play` and `loadSounds`, this canvas's draw and select code, and `MenuTest`. Other screens may still read `blinkOn`, so I need to search the whole project before building. The test should still check that two presses of the select key on the sound item turn `soundEnabled` false and then true again. That is the same toggle behaviour as now, under the new name.